Screens that take a general theme object cannot be given the app's dark colour palette, because the colour data object is a separate, unrelated type. It should be usable anywhere a theme is expected, and its card, title and muted colours should match the dark palette's surface, main text and secondary text colours.

Today ThemeColors is a standalone final class holding the gradient, alpha and outline state plus a set of final long colour fields: background, surface and its aliases (including cardColor), primary, accent and text colours, and secondaryText. Since it is not a Theme, code written against Theme probably cannot read these colours from it. I want ThemeColors to extend Theme. Theme probably already declares cardColor, titleColor and mutedColor as fields of its own, so keeping cardColor as a final field here would hide the inherited one and leave the base field unset for anyone reading through a Theme reference.

So I drop cardColor from the surface declaration and set the inherited fields in an instance initializer: cardColor from surfaceColor, titleColor from textColor, mutedColor from secondaryText. The initializer has to come after those fields in the class body, since field initializers run in textual order, and it only works if Theme has an accessible no-arg constructor and leaves these fields non-final. I still need to check that callers reading ThemeColors.cardColor compile against the inherited field. A test should confirm that a ThemeColors seen as a Theme reports card, title and muted colours equal to the surface, text and secondary text values.